When the support endpoint returns response code "1000" with a null error list, the callback currently does nothing, so the screen is never told the request failed. It should report a failure using the response message, the same way an empty error list already does.

In SupportCallback, inside the responseCode "1000" branch, the fallback that calls holder.cbPaymentCallback.onFailure with String.valueOf(getResponseMessage()) and "500" sits inside the getError() != null block. An error list that is present but has no usable entry reaches that fallback. A null list skips the whole block and hits the bare return, so the UI never hears back. The comment even says a null list "ends the call silently", which documents the gap rather than intending it. The fix is to move the fallback after the closing brace of the null check, so both the null and empty cases use it. I could add a separate else branch with a copy of the same call, but hoisting it keeps one failure path. The comment then needs to say that a null list also falls back.

TncCallback, EmptyResponseCallback and several handlers have the same nesting and need the same move. A few other callbacks probably do too and still need a look. A test should cover code "1000" with a null error list and a null message, and expect onFailure("null", "500"). It should also check that a list with an error message still reports that message.